When I submit an order evaluation, the server and cleanliness ratings sometimes arrive wrong or the submit fails. They are cut using the speed rating's text instead of their own. Each of the three ratings should be sent as its own whole-number value.

In MyOrderDetailActivity, the evaluation bean gets three ratings. Each is made by taking the rating text up to the decimal point, so "4.0" becomes "4". The speed rating uses appraiseItem1.indexOf("."), which is correct. The server and cleanliness ratings also use appraiseItem1's index, probably a copy-paste slip. This only works when all three strings happen to have the point in the same place. If appraiseItem1 is "10.0" and appraiseItem2 is "4.0", setEvalServer gets "4." with the point kept. A shorter string than the index would throw StringIndexOutOfBoundsException.

The fix is for each substring to use the indexOf of its own string. The truncation rule itself stays as the comment describes, so "3.5" is still sent as "3". Strings without a point would still fail, since indexOf returns -1. That is a separate question worth a look.

A test should set the three items to different lengths, such as "10.0", "4.0" and "3.5", and check that the values sent are "10", "4" and "3".